When a page in the WebView hands a link off to another app using an intent-style URL that carries its scheme as a "scheme=" parameter, the app we launch gets a target with no scheme, so it often does not open. The app should launch with the full scheme-qualified address. The URL of the page currently loading should also be tracked from the moment it starts.

Right now the handler dismisses the progress dialog, cuts strSchemeUrl out of the incoming url between nStartIndex and nEndIndex and fires an ACTION_VIEW intent with Uri.parse of that piece. For intent-style links the scheme is not part of that piece. It sits in a ";scheme=xxx" segment, so the Uri has no scheme and the view intent probably matches nothing. I'll split the whole url on ";", and for any segment starting with "scheme=" I'll take the text after those seven characters and prefix it plus ":" to strSchemeUrl. URLs without such a segment keep today's behaviour. A duplicate "scheme=" segment would stack prefixes, which I accept for now.

Separately, onPageStarted should set strCurrentUrl to the starting url, so that whatever reads it sees the page being loaded and not only one that finished. I still need to check where that field is read.

A test should check that an intent URL with a scheme segment yields "scheme:" plus the extracted part, and that a URL without one is passed through unchanged.